VendorFilterLambda still relies on the project's own lambda base class and two-argument function interface. Other callback classes are moving to the standard Kotlin runtime lambda types. It should use those too, so that code expecting Kotlin's Function2 can accept it directly and the duplicated runtime abstractions can go away.

VendorFilterLambda is called once per vendor with (bit, vendorId), and it only ever clears a set bit in consentSink. Today it extends runtime.LambdaBase and implements functions.TwoArgFunction. Sibling classes such as Base64UrlAlphabetMap, DependencyFactory and ConsentLambda are switching to kotlin.jvm.internal.Lambda with Function0. ConsentLayerBuilder and DispatchHelper are switching to Function2, and DispatchHelper now casts the function it receives to Lambda. If this class keeps the old types, any caller that now expects Function2 or casts to Lambda would fail with a type mismatch or a ClassCastException.

The fix is confined to the class header and imports. It extends Lambda<Object> and implements Function2<Object, Object, Object>, while the fields and the invoke logic stay as they are. I still need to check that invoke's signature matches Function2's, and that the constructor's super call with an arity matches Lambda's. Any remaining references to TwoArgFunction or LambdaBase elsewhere also need a look. A test should confirm the filter still clears bits for the right vendors and never sets one, and that an instance passes as a Function2.